The form-validation helper in the add-skill screen, and in the authentication screens, is called `anythingIsNull`, but it returns true when everything is filled in. Callers read backwards, as if submission goes ahead when something is missing. Some local names are also opaque, such as `b` and `l`. These should be renamed across these activities so the code says what it does, with no change in behaviour.

Right now `sendMultipart` guards the upload with `if (anythingIsNull())`. That helper starts a flag at false. If `et_name` is empty or `skillImageUri` is empty or null, it shows a toast ("头衔不能为空！" or "请添加证书！"). Otherwise it sets the flag to true, and only in that case does submission proceed. So the name is the opposite of the meaning, and anyone reading the call site would assume the check is inverted. I could flip the return value to match the name instead, but then every caller's condition would have to be negated too, and that risks a real behaviour change. Renaming the method to `anythingIsValid` and the local `b` to `valid` keeps the logic intact. Because the helper is private, the call in `sendMultipart` is the only one I need to update here. The authentication activities have their own private copies with the same name, and I rename those the same way.

While I'm at it, `isShouldHideInput` uses an array named `l` for `getLocationInWindow`, which is easy to misread as the digit 1. I'm naming it `location` here and in the other activities that share this snippet. The exclusive bounds comparisons stay untouched. There's nothing new to test. The things to confirm are that an empty title or a missing certificate still blocks submission with the same toast, and that taps on an EditText still keep the keyboard open.